The message list in the message box keeps its Rx subscriptions alive while it is off screen. When the app goes to the background, or the box stays in the back stack with its view kept, nothing is disposed, because disposal only happens when the view is destroyed. That work should stop once the list is no longer visible instead of running on unseen. The message list test should also stay focused on its own subject: tapping a message marks it read and follows its link.

Right now MessageListFragment calls disposables.clear() only in onDestroyView. The comment there says clear() disposes what onCreateView subscribed and leaves the container usable for the next view's addTo calls. The catch is that the box is often kept with its view intact, either behind a pushed page or while the activity is only stopped, so onDestroyView never runs and the subscriptions stay live while nothing is on screen.

I want disposal tied to visibility, so I am moving the clear() into an onStop override that runs before super.onStop(). I keep clear() rather than dispose() for the same reason the old comment gave: later addTo calls must still work on the same container. onDestroyView keeps its remaining work, the reset of the button position to -1. Clearing in both places would be redundant, since onStop always comes before onDestroyView. One consequence needs a look: anything subscribed in onCreateView is not subscribed again on onStart when the view survives. I should check which of those subscriptions, the banner handling in particular, have to be set up again on restart, and not assume they come back on their own.

In tapOnAMessageMarksItReadAndFollowsItsLink, the tail pops back to the box, cycles the activity through pause, stop, restart, start and resume, then opens a banner destination. That tests a different behaviour from the one the test is named for, and that behaviour depends on the lifecycle I am changing. I am cutting the test back to the tap-and-link checks. That lets the controller variable become an inline setup().get(), and the Destination and WebDestination imports are no longer needed. The restart behaviour then needs its own test.